Shared screen-hosting types like BaseFragment, Presenter and BackgroundContract, and sticker models like StickerItem, BannerItem and TagSticker, are imported from scattered, inconsistent packages across the app. Each type needs one stable, descriptive home so that every screen imports it the same way.

This file pulls BackgroundContract, BaseFragment and Presenter from the generic base package, and BannerItem, StickerItem and TagSticker from model. Other files reach the same classes through base, H9, app.base, model, models, items, Sa, app.sticker or app.data2. The classes are moving to app.viewhost and app.sticker.model, so these imports have to follow or the file stops compiling. BaseListAdapter stays in base because it is not part of the move. Likewise BannerListResponse, StickerPackListResponse, SeaRetrofitClient and RemoteConfigManager keep their current imports.

I could add aliases or re-exports in the old packages, but that keeps the scatter alive. Updating every importer directly is cleaner. Many sibling files change the same way, and I still need to look for any importer I have not reached yet. The test is a full build with no leftover references to the old packages, and the screens should behave exactly as before.